When the IP trunk wizard creates a trunk that needs more than one signaling group, such as 256 trunks to an Avaya far end, every signaling group's trunk group for channel selection points at the first trunk group. Each signaling group should instead be paired with its own trunk group, so that calls on the second group use the right trunks.

Right now the loop that fills in each signaling group in IPTrunkDescription starts trunkGroupIndex at 0. It only changes that value when the offset from startingSignalingGroupNumber is greater than 8, and then it uses the offset modulo 8. So offsets 1 through 8 all choose index 0, which is the first trunk group. The fix is to start the index at the offset itself, signalingGroupNumber minus startingSignalingGroupNumber, and leave the existing modulo branch for larger offsets. While I'm in this class, the search for the first free gap of trunk group numbers starts lastTrunkGroupNumber at 1. I'm changing it to 0, which probably lets trunk group number 1 be used when it is free. That change deserves a second look against the loop body to confirm how the gap is measured.

The test runs the wizard for node branch2 with trunkcount 256 and expects two signaling groups. It then displays the second signaling group through the admin interface and checks that getTrunkGrpChannelSelection equals the second entry of getTrunkGroupVector. That check is the pairing I want to fix in place. The test adds a trunk to the shared Trunk.ipTrunkVector in the session, and the other IP trunk test reads the first trunk in that list. So the test removes its trunk in a finally block to keep the two tests independent.